The setting screen's view model uses names that say nothing about what the fields hold. The iBeacon/LINE Beacon choice is called autoConnect and showAdvanced. The UUID, major, minor and RSSI fields are nameText, addressText, serialText and resultText. The TX power spinner index is statusCode, and the two section visibilities are powerLevel and channelLevel. Anyone reading the observers or the binding has to work out what each field really is. I want these fields named for what they represent, with the screen behaving exactly as it does now.

SettingFragmentObserver observes the view model's autoConnect value, which is really the iBeacon radio choice. On true it sets powerLevel to View.VISIBLE and channelLevel to View.GONE, and on false it does the reverse. It then passes a result bundle under "request_key". Each write goes through a null check on settingFragment.viewModel and calls throwUninitializedPropertyAccessException("viewModel") if it is missing. Both fields are written on every call, so neither keeps an earlier value. None of this logic is wrong. The problem is that powerLevel and channelLevel are the visibilities of the iBeacon and LINE Beacon sections, and the names hide that.

I want a mechanical rename with no behaviour change. In this observer, the Boolean parameter becomes ibeaconSelected, and the two fields become ibeaconVisibility and lineBeaconVisibility. I could leave the names alone and rely on the existing comments, but the names also appear in the binding, the fragment and TxPowerObserver, so a comment in one place does not help readers elsewhere. The rename has to cover every place at once: the view model fields and their getters, the binding's checked, text and visible hookups, and the spinner's bind and update calls. It also covers the fragment's observe calls and getTxPower, and TxPowerObserver's reads and writes of the spinner index and the RSSI text. Any other callers of the old getters, such as getAutoConnect or getStatusCode, still need a look, probably through Kotlin property syntax. Initial values must stay the same: ibeaconSelected starts true, and both visibility fields start at 8.

A test should pin down that feeding true leaves ibeaconVisibility at 0 (VISIBLE) and lineBeaconVisibility at 8 (GONE), and that false gives the reverse. It should also check that the result bundle is still passed under "request_key", and that a missing viewModel still throws the uninitialized-property exception.